The student study-practice tests cover the general practice screens and the error-question review, but nothing exercises reviewing the wrong answers of one question bank. A student opens the error-exam list, picks a bank such as 党章题库, and steps through the questions they got wrong. This path has no coverage, so a broken request parameter or page advance could ship unnoticed. A test is wanted that pins down the bank list, the per-bank question view and paging.

The existing StudyPracticeTest drives activities through StudyDriver against a recording SchoolServer. It checks request parameters with server.last(...).param and reads screen text by view id. The last test already covers getErrorQuestion and the final-question toast. I'll add one more test in the same style for the per-bank flow. It starts by opening StudyExamListErrorAct from the new_examination_err entry and tapping the 党章题库 row. The list request errorQuestion should carry s_id 1001 and page 1. That 1001 is probably the stubbed student id used elsewhere in this file. After the tap, Study_PracticeError_Act should come up. I wait with runUntil for tv_choice to contain 发展生产力, because the question loads asynchronously. Only then do I check tv_title and the errorQuestionList request.

That request should carry qb_id 801 for the tapped bank, plus s_id 1001 and page 1. I'm assuming the fake server's fixture maps 党章题库 to 801; that still needs checking. Tapping 下一题 should load the next wrong answer, with tv_choice containing 任免权, and the request should then ask for page 2. This is the part most likely to regress. I assert on text from the recorded fixtures rather than on counts, so the test stays readable. Both activity classes need imports, and no other file should need to change if the fixtures for errorQuestion and errorQuestionList are already in place.